The location permission checks ask twice whether a rationale is needed for fine location and never ask about coarse location. The "rationale shown, so don't re-request" decision therefore ignores coarse location. It should require a rationale for both fine and coarse before skipping the request.

In ChooseLocationActivity, when locationPermissions is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It then ANDs that with the same call on the same permission. The comment says no request is made when a rationale should be shown. In practice only fine location is checked, so the second operand does nothing. The clear intent is to consider both permissions. I'll make the second call check ACCESS_COARSE_LOCATION and reword the comment to say "for both permissions." EasyPermissions.requestPermissions with request code 6002 stays as it is.

This is a copy-paste pattern. The same duplicated check sits in MapLocationActivity, QuarterPlayFragment, BoostFragment, UserFilterFragment and BoostFilterActivity, so I'll fix them all together to keep behaviour consistent. One edge case: a user who denied fine location but not coarse will now get the request again instead of being silently skipped. A test should stub the rationale for each permission separately and check that the request is skipped only when both return true.